Every mapper that turns content DTOs into domain objects uses a different set of names for the same things. Depending on the file, the background is `bgUrl` or `tcImgUrl`, and the id taken from a selectable bottom's introduce block is `introduceId`, `introduceid`, `isbn`, `bookId`, `categoryImg` or `id2`. The sentence-detail sections also carry names that don't match their server fields. This makes the mappers hard to read and easy to mis-wire, and it invites mistakes when one mapping has to mirror another. I want one consistent, accurately named set of domain fields used everywhere, with no change in mapping behaviour.

In the contents data source, `requestSentenceDetail` builds its result with named arguments whose names no longer describe the data. It uses `bgUrl` for the mapped `bg`, `sectionTags` for `tags`, `folder` for `folderSection` and `relatedSentence` for `recommendSentenceSection`. Inside the recommend section and in `requestSparkList`, each `Content` is built with `bgUrl` and `introduceId`. The value behind `introduceId` is the id of the selectable bottom's `introduce` block, or an empty string when the bottom is not a `SelectableBottomDto`. Elsewhere that same value lands in parameters called `isbn`, `bookId`, `categoryImg` or `id2`, and none of those describe it. It is probably the introducing user's id, so I'm settling on `userId`.

I'm renaming the domain constructor parameters rather than adding adapters or keeping aliases. Aliases would leave two names for one concept, which is the problem I'm trying to remove. Every call site already uses named arguments, so a rename turns every stale call into a compile error instead of a silent mismatch. Within this file, that means switching to `bg`, `tags`, `folderSection`, `recommendSentenceSection` and `userId`. The KDoc on `requestSparkList` refers to `relatedSentence` by name, so it has to say `recommendSentenceSection` to stay truthful about which mapping it mirrors.

The same rename ripples outward. `Content` takes `id`, `badge`, `bg`, `bottom`, `userId`, `isMine`, `isReport` and `type` in the folder-detail, category, profile, `ContentDto.toDomain` and search mappers. `Section` takes `items`. The folder detail takes `folderSection` and `sentenceSection`. The profile takes `contents`, `emptyFollowing` and `portfolio`. The comments that mention the old id names need updating too. In the search data source I'm also tightening `requestTagged`'s return type to non-null section and content, matching what the other content mappers return. Any callers of `requestTagged` that still handle those nulls need a look, and so do any screens reading the old property names.

Behaviour must stay identical. The defaults stay as they are: absent flags still read as false, missing strings become empty, and a bottom that is not `SelectableType` still becomes null through the safe cast. The id still falls back to empty for non-selectable bottoms. A test should map a DTO with a `SelectableBottomDto` and check that `userId` equals the introduce id and that `bg` is carried over. It should also map one with a different bottom type and check that `bottom` is null and `userId` is empty. For sentence detail, the test should confirm that tags, the folder section and the recommend section each land in the matching field.